On the native ad card, a newly loaded ad can be destroyed right after it arrives, so it shows broken or blank. Each ad instance should be released exactly once: the replaced ad when a new one loads, and the current ad when the card leaves the screen.

NativeAdCard runs a DisposableEffect keyed on ad.value, and its onDispose calls ad.value?.destroy(). The comment says this destroys the ad that was current when the effect started, but the lambda reads the state when dispose runs, not when the effect started. When ad.value changes from an old ad to a new one, Compose disposes the old effect after the state has changed. So the old effect reads the new ad and destroys it, and the replaced ad is never released. The fix is to capture ad.value in a local when the effect starts and destroy only that captured instance in onDispose.

I am keeping the key on ad.value rather than using one effect for the whole card. With a single effect, a replaced ad would only be released when the card leaves composition. The null case works unchanged, since the captured value is just null. A test should swap in a second ad and check two things: the first ad is destroyed once, and the second is not destroyed until disposal.